Opening a market talk article from an Inbox message or a Home deep link does not land on the article's talk. These links carry a category and an article id but no insight selection. The screen should then open the macro talk with that article, the same way the landing screen's macro article does.

Today MarketTalk's intent handling reads selectionKey straight from the "MKT_INSIGHT_SELECTION" extra, alongside category and article_id. Inbox and Home deep links send the article's category and id but leave out that extra, so selectionKey is null. Probably whatever later branches on selectionKey picks no talk for a null key, and the deep link never reaches the article. Callers that do pass a selection, like the landing screen, already work.

I want a missing selection to mean "macro", because that is what these deep links point at and what the landing's macro article opens with. I'll use hasExtra rather than a null check, so the default applies only when the extra is absent. A caller that explicitly puts a null keeps today's behaviour. A test should start MarketTalk with only category and article_id and confirm it opens the macro talk on that article. Another test should confirm an explicit selection still wins.